When a post's picture file is gone by the time the upload token arrives, publishing goes quiet: no upload starts and the publish listener never hears success or failure. It should report an internal error, like any other failed upload, and leave the post count unchanged.

Today `FileUploadTask.uploadFiles` only starts uploads for files that exist. Each started upload clears its flag, `previewDone` or `originalDone`. If neither file exists, both flags stay true and nothing ever calls `checkComplete`, so the task just stalls. I could check the files when the post is first accepted, but a file can still vanish between acceptance and the token. So I fail the task in `uploadFiles` itself: if both flags are still true after the attempts, call `fail` with `INTERNAL_ERROR`. The doc comment needs to match. In the same spirit, the image and video callbacks for posts and articles should fail the task when `uploadPost`/`uploadArticle` returns a negative value, instead of dropping it.

The test should publish with a nonexistent "deleted.jpg" as both original and thumbnail. It checks that the call is still accepted (returns > 0), that the fourth message heard is "error" plus the `INTERNAL_ERROR` code, and that the post count is unchanged.